Some local variables and fields in the patient edit screen have misleading names. The spinner selection counter has the same name as the onItemSelected callback, and the EditText holding the fiscal code is called isContraente. The code should read clearly, with names that say what each thing holds, and behaviour must not change. This is part of a wider naming cleanup across the app.

In ModifyPazienteActivity, the int field that counts spinner selection callbacks is named onItemSelected. The callback method in the same class has that name too. So the body of onItemSelected increments a field called onItemSelected and checks whether it is greater than 2. It compiles, but it reads like recursion or nonsense. I'll rename the field to selectionCount and tidy the spacing of the increment. The Javadoc above it and the comment in the callback already explain the behaviour: the first two callbacks, one from each spinner after initScreen, are ignored, and the counter never resets. That behaviour stays as it is.

Further down, when the screen is not in modify mode, the EditText looked up by R.id.codiceFiscale is stored in a local named isContraente. That name suggests a boolean and has nothing to do with the field, so I'll call it codiceFiscale, matching the view id and the pazienteData member it fills. Both names are private or local, so nothing outside the class should refer to them. A compile check is enough. The only behaviour worth confirming is that the first two spinner selections are still skipped.